When a layout puts android:text on CYTitleView, the title stays blank. The attribute is ignored, so the bar is empty until the screen sets a title in code. The text from the layout should appear as the title from the start.

Right now CYTitleView's constructor builds its centred titleView in code. It sets the text size to 17sp, the colour to black and single-line mode, and then adds it to the layout. Nothing in this path reads the AttributeSet, so an android:text given in XML is dropped. Screens that rely on the layout value show an empty bar until they call a setter in code.

I'll read the framework's android.R.attr.text from attrs with obtainStyledAttributes. That avoids declaring a custom styleable just for one value. I'll use getText rather than getString so spans and string resources come through intact. If the attribute is missing it returns null, and setText with null leaves the title empty, so views without the attribute behave as before. The TypedArray has to be recycled afterwards. A test should inflate the view with android:text and check the title. It should also check that with no attribute the title is empty, and that a later setText from code still replaces it.